The crossword level classes gate three behaviours on game settings that have nothing to do with them. The question counter only advances when the letter-lock flag is set. The question screen only opens when the timer flag is set. The bonus letter reveal only works when the share flag is set. Each behaviour should follow the setting that actually governs it, the same way in every level.

Each level class increments `GameSettings.setQuestionCount` per answer while it builds its cells. It checks `getLettreLocked()` first. When a cell is tapped, it starts the `Carte_Cross_Question_Vs` question activity and calls `closeActivity()`, but only if `getTimerEnabled()` is true. `showBonus` calls `revealLetters()` on the selected cell only if `getShareEnabled()` is true and the data key is non-null and not "lettre_data_cross_i". So counting depends on a lock flag, opening the question depends on a timer, and reveal depends on sharing. The comments around these checks describe counting, turn permission and reveal permission, which fits `getCountingEnabled()`, `getMyTurn()` and `getWordFlashEnabled()`.

I am only swapping the getter in each condition. The surrounding logic stays as it is: `gridActive` is cleared before the turn check, and the "lettre_data_cross_i" guard is unchanged. The same three conditions repeat in every CrossLevel class, so I have to edit them all alike, and I still need to confirm that `GameSettings` provides these getters. A test should toggle each of the three settings on its own and check that only its matching behaviour changes: the count rises, the question screen opens, or letters are revealed.